DeleteViolationFilterUseCaseFactory is typed against DataModule. The component's data module field now needs to hold the subclass that carries the extra repo use-case methods some factories call. This factory should accept that module type so the graph wires together and compiles consistently.

Right now DeleteViolationFilterUseCaseFactory stores a DataModule and takes one in its constructor and in the static create method, alongside a Provider<FilterRepositoryImpl>. Since DataModule is final, it cannot be extended. I am opening it up and adding DomainUseCaseModule as a subclass. The subclass exposes the provideRepoUseCase methods that some factories call by those names. AppComponentImpl's dataModule field becomes a DomainUseCaseModule instance, and the factories take that type so they all agree on one module class.

I could leave this factory on DataModule and rely on the upcast. But keeping every use-case factory on the same declared type avoids a mix, and EscalateViolationUseCaseFactory gets the same edit. Only the type changes. Assignment and the dataProvider handling stay as they are. I still need to check that the factory's get path only calls methods that exist on DomainUseCaseModule or are inherited from DataModule. A compile of the component plus a test that builds the graph and resolves DeleteViolationFilterUseCase should pin this down.